The menses calendar tests check navigation and clicks, but nothing checks what the month grid actually draws. If the calendar stopped marking recorded period days, predicted period days or the ovulation day, no test would fail. I want a test that opens the calendar with a known period and checks that these days are drawn in the right colours. Today's cell shows "今" instead of a number. The check matters because those marks are the main thing the calendar is for.

The calendar tests set up a period through the test server, open the calendar activity and check text, dialogs and started activities. The month grid is a custom view, MensesMonthView, that paints day numbers straight onto a canvas. So there are no TextViews to look up, and the existing checks cannot see how a day is marked. The way to observe it is to draw the view onto a canvas that records, for each text it draws, the paint colour used. A shared helper, drawnTextColours, does that and is used by other tests too. Together with the existing all() lookup, it lets me find the month view and read each day's colour.

Setting a period starting `today.dayOfMonth + 3` days ago makes it end on the 1st of this month. The next ovulation day then lands on the 11th and the next predicted period starts on the 25th, all inside the current month. The 1st is drawn white over the recorded period's background. The 11th should be color_calendar_ovulation and the 25th color_calendar_menses, both read from resources through the application context. Today's cell is labelled "今", so the day lookup maps today's date to that label.

The calendar can hold more than one MensesMonthView, for example pager pages that are off screen. So I pick the single one that has a global visible rect. The test should pin exactly these three colours, taken from the real draw pass rather than from internal state.